In DispatchAdapter's campaign dispatch path, InstallationIdFilter and CampaignFetchLogger are written out with full package qualification inline. Every other type from the same package is imported. This makes the consent-gated fetch block harder to read than it needs to be. Referring to both classes by their simple names is wanted. Behaviour must stay exactly the same.

Inside the branch guarded by fetcher.consent.isEnabled(), DispatchAdapter builds an OptionalFilter over upstream using app.campaign.InstallationIdFilter(). Further down, it wraps withFallback in an OptionalPeek with app.campaign.CampaignFetchLogger() and the ignore consumer. The import block already pulls in CampaignFetcher, CampaignRequest, CampaignStep, ConfigResponse, Mapping and Tracker from app.campaign. Those two classes are the odd ones out. I'll add imports for InstallationIdFilter and CampaignFetchLogger in alphabetical position and use the simple names at both construction sites. This is the same treatment CryptoKey is getting in ProtoSerializer.

Before I rely on the simple names, I need to confirm nothing else in this file or package, such as a nested class or a same-named import, would shadow them. If something did, the qualification would have been load-bearing. The constructor arguments and the order of the OptionalPeek stages stay as they are, so the fetch chain's behaviour doesn't change. Separately, InstallationIdFilter is losing its unrelated static d(String) helper. I still need to check for remaining callers of d across the project. No new test is needed; the existing dispatch tests compiling and passing unchanged is the check.